The market order details record screen does not build. Every view binding and both adapter text calls refer to `R.ViewIds.*`, a resource class the app does not generate. The `StringUtils` import points at `libbasic.format`, but the adapters in this module use `libbasic.utils.StringUtils`. Because of this the activity, and the ButterKnife binding class that matches it, fail to compile. The whole app then fails to build. The screen has to compile again and bind its profit, payment, fee, order code, time, discount and goods-name views to the real layout ids. Runtime behaviour should stay as it is.

At present, `MarketOrderDetailsRecordActivity` annotates each of its sixteen view fields with `@BindView(R.ViewIds.xxx)`. These run from `profit_tv` and `pay_time_tv` through `discount_fee_rl` and `goods_name_rv`. The two inline adapters that fill `goods_name_rv` also call `helper.setText(R.ViewIds.goodsname, item)` inside `bindGoodName`. Android's generated resource class puts view ids under `R.id`, and none of these references resolve. The `StringUtils` import comes from `libbasic.format`. The new `ZSMarketOrderListAdapter` and its sibling adapter both import `io.dcloud.H53DA2BA2.libbasic.utils.StringUtils`, so the utils package is the one in use. I still need to confirm that nothing under `libbasic.format` provides the same class.

The fix is a rename only. Each `R.ViewIds.name` becomes `R.id.name` with the same identifier, and the import moves to `libbasic.utils`. I will not rename any view ids or fields. The id names, such as `oder_price_tv` and `oder_code_tv`, have to match the XML ids exactly. Correcting that spelling would mean editing the layout files and would widen the change for no gain. I also will not add an alias class named `ViewIds`, because the rest of the codebase uses `R.id` and an alias would only hide the mismatch. The odd indentation after the commented annotations, such as `goods_price_tv` and `service_charge_tv`, is only cosmetic, and I will leave it.

The generated `MarketOrderDetailsRecordActivity_ViewBinding` carries the same broken references in its `findRequiredViewAsType` calls. It has to be switched to `R.id` as well. Normally the annotation processor regenerates it, but a stale copy would still break compilation. I also want to search the project for any other `R.ViewIds` uses and any other imports of `libbasic.format.StringUtils`. The same problem probably affects other screens, and they need the same treatment.

Several edge cases need checking. Each id must exist in this activity's layout with a matching view type: TextViews for the labels, a RelativeLayout for `discount_fee_rl` and a RecyclerView for `goods_name_rv`. `findRequiredViewAsType` throws at bind time if an id is missing or has the wrong type. `goodsname` must exist in the item layout used by the two goods-name adapters, not in the activity layout. Both adapter blocks need the same fix, because each one builds its own `mAdapter`. The `StringUtils` in `libbasic.utils` must also offer whatever methods this activity calls.

A test should open the activity with a sample `VerificationRecordList` record. It should check that binding succeeds without exceptions and that every field is non-null. It should also check that the goods-name list renders its item text through `R.id.goodsname`, and that the discount row can still be shown or hidden. At minimum, a clean build of the module is the main check that the references now resolve.